The Heisei Godzilla transformations should grant their advancements to players who are far from the kaiju. "extra_hot" comes with Godzilla turning into Burning Godzilla, and "white_hot" comes with the meltdown that ends in a nuclear explosion. The kaiju tests check the entity outcomes but never check these awards. A player a few hundred blocks away should still earn them, since that is a natural place to watch from. The tests should pin this down so that a regression in range or in the award itself is caught.

Today the kaiju test drives a Heisei Godzilla to full energy by setting DATA_energy to 1500, ticks once, and asserts that the original is removed and one HeiseiBurningGodzillaEntity exists. The burning test sets DATA_meltdown to 398, ticks into DATA_is_meltdown, ticks again, and asserts that a NuclearExplosionEntity appears. Neither test looks at the player's advancements. Whether "extra_hot" or "white_hot" is actually granted, and to whom, is untested. Granting code that looks only at nearby players would pass unnoticed.

I want a small helper in the test class. It looks up "greborn:" plus the id through the server's advancement manager and reports whether the player's progress is done. Around the tick that transforms the kaiju, I save the player's position and move them far off, to (400, 64, 600) for extra_hot and (600, 64, 700) for white_hot. The comments describe these as 200 and 300 blocks away. After the tick I put the player back, because the suite expects each test to leave the player where it found them. Then I assert the award. I move the player for that single tick only, so the earlier damage and breath checks are unaffected.

The test should pin down that the transformation still happens and that the advancement is done for a player well outside close range. If the granting code uses a radius, I probably need to check that it reaches these distances. Otherwise these assertions will fail until that is widened. The recipe test gets a matching per-build check alongside this change, so advancements are covered in both places.